The time input composables no longer build against the rest of the salary and overtime screens. Their parameter types disagree with what callers now pass. The overtime footer hands plain function callbacks to the expandable panel. The hour/minute picker and the wheel are given a different state holder type. The time field's icon, change callback and modifier use types that the calling code no longer works with. The confirm callback and the button content also point at classes that have since moved. The signatures need to match the callers so the time picking UI compiles and works again, with no change in behaviour.

The time input file has four public composables. ExpandablePanel takes a state, a dismiss action, a confirm action and composable content. HourMinutePicker and TimeWheel each take a state holder. TimeField takes an icon, a label, a time, a change callback and a modifier. Today their signatures use l2.ComposeAction, MutableState, l0.ImageVector, l2.ComposeBlock and Z.ModifierChain. The callers disagree with these types. The overtime footer's kind 0 branch now calls TimeInputKt.ExpandablePanel with a Function0 primary action and a Function0 secondary action. The salary screens pass other types through their lambdas as well. So the fault is that declarations and call sites are out of step, not that the logic is wrong.

I will keep each body as it is and change only the types at the boundaries. ExpandablePanel's two callbacks become functions.Function0. HourMinutePicker and TimeWheel take N.c0_2 for their state. TimeField takes vector.IconImage, functions.Function1 and ui.Modifier. Inside TimeField, the confirm callback is built from onChange, the picked time and the showing flag. It must be built from app.exam.ui.CalendarCallback, because that is where the class lives now. The call into ExpandablePanel then casts dismiss and confirm to Function0 to match the new signature. The button content lambda becomes OvertimeCards, still built from icon, label, time and 0. I could add adapter overloads that keep the old parameter types and forward to the new ones. That would leave two names for the same thing and hide where the types really diverge, so I prefer to align the declarations directly.

The remember keys and the skip logic must stay exactly as they are. ExpandablePanel's comment says only onConfirm takes part in the skip check. The confirm callback is rebuilt when onChange changes or the slot is empty, and it is stored with composer.c0. The composer.T group keys, the 3126 changed value passed to ExpandablePanel and the 0x30000 and 24 flags passed to ButtonKt.b all stay the same. Any drift there would change recomposition behaviour without any error showing up. The clickable chain still builds a Z.ModifierChain and casts open to l2.ComposeAction. I leave that alone, but I will check that Z.ModifierChain.e accepts a ui.Modifier argument.

Other files have to change in the same step. The overtime footer's call to ExpandablePanel and the lambdas in the salary screens that construct these composables must pass the new types. Anything else that calls TimeField, HourMinutePicker or TimeWheel needs a look, since their parameter types all change. The state passed to HourMinutePicker and TimeWheel must really be an N.c0_2 at every call site. If it is not, the composer.g(timeState) comparisons would work on a different object.

A test should open a TimeField and confirm a picked time. It should check that onChange receives that LocalTime and that dismissing leaves the time unchanged. It should also swap onChange between compositions and confirm that the newest callback is the one called. Beyond that, the main guard is a clean build of the whole project.